The gift builder does not build. GiftBuilderActivity and ButtonPanelContainerView refer to the button panel's listener, and the view also refers to its button comparator, through names containing a `$`. These do not resolve as proper type references. The activity should compile and still receive button panel events, and the panel should keep sorting its buttons.

GiftBuilderActivity imports ButtonPanelContainerView$ButtonPanelContainerViewListener and lists that name in its implements clause. ButtonPanelContainerView uses the same name for its listener field and for setListener. It also builds ButtonPanelContainerView$ButtonComparartor in sortButtonData. In Java source, a nested type is named with a dot, so a `$` name only works if a top-level type really has that name. Why the code uses this form is unclear. I will declare the listener interface and the comparator as nested members of ButtonPanelContainerView. Callers can then import them with a dot. I prefer this to adding top-level types with `$` in their names, which would compile but would be confusing.

The activity must already implement every method the listener declares, with matching signatures. These include swapProjectOrientation with an OrientationFilter, tapButton, gotoNextCanvas and onTextOverflowChanged, and I still need to check them. I also need to search for other users of the `$` names. A test should confirm that the code compiles, that the activity is accepted by setListener, and that sortButtonData orders buttons by ascending getOrder.